The game session agent class in the internal `j` package is named `ParseError`. The name says nothing about what the class does: it owns the gameplay session and its logging, the offline token and the NGP access check. Every place that looks it up, casts to it or takes it as a parameter reads as if it handles a parse failure. Give the class a name that says it is the game session agent, and make every reference use that name.

The class `com.netflix.nfgsdk.internal.j.ParseError` is the game session agent. Its own doc comment says so, and it extends `AuthFailureError` and implements `NetflixSdkEventHandler`. In `EventManager` the `session` field has that type, and so does the `registerAgentReadyListener` call keyed on `ParseError.class`. The `onReady` cast and the `bindSession` parameter use it too. The name makes that code hard to read, and it is easy to confuse with the other `ParseError` in the project, the internal class that fetches the agent to build its custom identity getter. That class keeps its name, so leaving the agent's name as it is keeps the collision.

I'm renaming the class itself to `GameSessionAgent` rather than adding a type alias. An alias would leave the name collision in the class's own file, and some call sites already alias it, for example `as GameSession`. Those aliases should go in favour of the real name. The rename has to reach every reference: the construction in `NetflixPlatformProvider`, the `::class.java` lookups in `UserAgentImpl`, `Request` and the identity code, and the constructor parameters of `NoConnectionError`, `ServerError` and `values`. Because agents are registered and looked up by class, any missed `::class.java` would fail to compile, not fail silently. A build plus a check that the session binds through the agent-ready listener is enough to verify it.